On the machine state screen, several tappable text links get an underline. These are the become-VIP link, the open free mi links, and the check and buy replenishment links. Setting the underline currently wipes out the other paint settings those TextViews had, such as anti-aliasing, so the link text can look jagged or different from the surrounding text. The underline should be added while keeping whatever paint flags each view already has, so the links render cleanly and match the rest of the UI.

Right now each of the seven TextViews in this setup block, tvUnderLineBtn, tvOpenFreeMi, tvOpenFreeMiCenter, tvBecomeVip, tvMachineOpenNovipFreeMi, tvMachineCheckReplen and tvMachineReplenBuy, gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. So any flags the TextView's paint already had are cleared, leaving only the underline. Anti-aliasing is probably among them, along with subpixel text or whatever the theme and text appearance applied. That explains the ragged look of these links compared with normal text.

The fix is to read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG, so each view's paint keeps its existing state and simply gains the underline. I could switch to a SpannableString with UnderlineSpan, or use setPaintFlags on the TextView. Spans would mean touching every place these views' text is set later, and the text may well be rewritten at runtime, which would drop the span. OR-ing onto the paint's own flags is the smallest change and keeps the same call style. It is also idempotent: if this setup ever runs twice, the flag is just set again. The paint is mutated directly, as before, so the view may not redraw immediately. That was already true, and this code runs during setup before the views are drawn.

Nothing else should need to change, though other places in the project that use the same setFlags pattern probably have the same issue and are worth a look. A check should confirm that after setup each of these paints has the underline bit set and still has the anti-alias bit that was present before.